The ticket popup's analytics check compares the pay mode against a bare number, and other screens use bare numbers for the same codes too. Readers must guess that 1 means online payment. The code should say which pay mode it means, without changing which analytics event fires.

When a ticket is picked in the popup, HDTicketAdapter dismisses the window. It then logs "ticket_order_select_pay" if p.pMode equals 1 and "ticket_order_select" for anything else. The comment only says "a pMode of 1", so the meaning lives nowhere in the code. OrderActivity and OrderButton also test against a bare 0 for on-site payment. I want one named definition of the pay-mode codes in Tongcheng, and I'll use it everywhere. Here that is the online-payment value, which must equal 1 so the event choice doesn't move.

I'm keeping the equality test rather than switching to "not on-site", which is what OrderActivity does. Only mode 1 gets the pay event now, and any other value, such as a negative one, still logs the plain event. That gap with OrderActivity's rule is worth a separate look rather than a silent change here. A test should check that pMode 1 fires "ticket_order_select_pay" and that 0 fires "ticket_order_select".